When a world position lies past the far edge of the loaded map, the camera target is clamped to the map width or height. That value is one tile beyond the last valid tile. Positions beyond the far edge should clamp to the last tile instead, so the target stays on the map.

In TileCoord the code takes the world coordinate and subtracts the map base to get a local x and y. A negative value is clamped to 0. A value at or above getWidthTiles (or getHeightTiles) is clamped to that same width or height. Each value is then turned into fine units at the tile centre, 256 + (x << 9), and stored into SceneRegion.targetX and sceneLevel. The lower bound already lands on a real tile. The upper bound lands one past the last index, so the target sits outside the map. The fix is to clamp to width − 1 and height − 1 so both ends are symmetric. The existing comment about clamping at the map size also needs updating to say "last tile".

The client class has the same clamp on localX and localZ and needs the same correction. Any other copies of this pattern are probably worth a search. Tests should cover a coordinate exactly equal to the width, one well beyond it, and a negative one. Each should give the centre of tile width − 1, the centre of tile width − 1, and 256 (the centre of tile 0), respectively.